The vote test in the post detail screen currently promotes the voting user to level 2 before anything happens. So it never checks that a low-level user can still vote, or that the same user is refused when trying to comment. Both rules matter to users and should be covered by the test, so a regression in either gets caught.

Right now aVoteIsCastOnceAndItsResultsStay calls level(d, "voteB", 2) before touching the vote box. Because of that, the vote count, the "1 票" tally and the 100%/0% split are only ever checked for a user who is already allowed to comment. The test says nothing about whether voting depends on level. It also says nothing about whether the comment gate fires at all.

I want to start the user with as(d, "voteB"), which probably just switches to that account without raising its level. The vote assertions stay exactly as they are. Then I press activity_bbs_detail_send_bt and expect ShadowToast to report "你的等级不够,请通过每天启动应用来增加经验值来升级。". Only after that do I call level(d, "voteB", 2) and go on with comment(d, "我投了万古神炉") and the later checks that the results stay. This keeps one flow rather than a separate test, so the ordering is pinned: the vote counts first, the comment is refused, and after levelling up the comment goes through without disturbing the tally. I should confirm that the send click with an empty or default input still reaches the level check and not some empty-text toast first. If it doesn't, the toast assertion would fail for the wrong reason.